XmlTokenizer is a general-purpose splitter for XML text, but its constructors and its xmlTokenizer method call the input string "priceInfo". That name comes from one caller's data and suggests the class only handles price information. The parameter should be named for what it generically is, so readers and reusers of the class aren't misled. Behaviour must not change.

Right now both public constructors take a String called priceInfo and pass it straight to the protected xmlTokenizer method. That method splits it with mDelimiter into mArray and resets mPointer. Nothing in the splitting logic depends on the content being price data. The regex delimiter is built from item, optionally with the lookahead when noCompleteTag is set, and mTerminator is the closing tag. So the name only narrows how the class reads.

I'll rename the parameter to xml in all three signatures and in the split call. That's the smallest accurate change. I could rename it to something like input or text, but "xml" matches the class name and what the delimiter regex expects. Parameter names aren't part of the Java call contract, so callers need no edits. A subclass that overrides xmlTokenizer may still use the old name locally, which is harmless, but I'd probably glance at it anyway for consistency. The existing behaviour is unchanged, including dropped trailing empty pieces and the note that item must not contain regex metacharacters. Any existing tokenizing tests should pass as they are. No new test is needed beyond confirming they still pass.